BitmapBlendFragment branches on bare numbers (1 and 3) to decide whether its bitmap comes from a shape pick or from the editor. Callers pass constants named modeSingle and modeTriple, which say nothing about this. Readers cannot tell which value means which source. The source-type values should have names that say what they mean, and the fragment should compare against those same names.

Today the fragment reads a sourceType and compares it against literal 1 for a shape selection and 3 for an image coming from LogoDesignEditor. Callers such as the shape strip pass LogoAssets.modeSingle, and its value of 1 only happens to match. Nothing connects the two apart from the numbers, so a changed value or a new source type could quietly send the fragment down the wrong branch. I'll rename the LogoAssets fields to resourceTypeShape and resourceTypeEditorImage and keep their values at 1 and 3, so behaviour stays the same. Then the fragment compares against those fields rather than the literals.

The other callers need updating too: the shape list's touch listener and the sticker test that opens the blend fragment for a shape. The doc comment on selectedMode mentions the old names and should follow. Another option would be to keep modeSingle and add aliases, but two names for one value would keep the confusion. The fragment also does sourceType = 2 inside the editor branch, still a bare number. That needs a separate look. The existing test should still open a shape, press Done and see the shape added over the logo.